After someone buys ad removal on the buy screen, the ads come back the next time the app starts. The purchase is stored, but nothing restores it on launch. A recorded purchase should keep ads removed on every start, so paying users stop seeing ads.

The buy screen records the purchase through `ZC_BuyActivity.PurchasePreferences.setPurchased`, which writes a "purchased" boolean to its preferences. Nothing reads that value back. `AppConfig.adsRemoved` is a static flag, so it only holds for the current process, and on a fresh start it is probably back at its default. `ZC_SplashScreen.onCreate` is the entry point every start passes through, and it already reads its own "splash" preferences there. That makes it the right place to restore the flag.

I could read the "purchased" key straight from the splash screen, but that copies the key name and the file choice out of `PurchasePreferences`. Instead I add an `isPurchased` reader beside the setter, defaulting to false. The splash screen then assigns the flag outright rather than only setting it when true, so it mirrors the stored state. That also keeps the static flag from leaking between tests.

A Robolectric test in `SplashTest` should record a purchase, start the splash screen, and assert that `AppConfig.adsRemoved` is true.